The widget tests make every fake installed app carry a hand-picked icon resource number such as 0x7f020000, and the upgrade test expects that same literal as the icon after migrating an old database. Those numbers mean nothing to the app and break as soon as the generated resource ids shift. The test helper for installing apps should stop asking for an icon, and the upgrade checks should state the real default launcher icon. The check that an upgraded database holds no widgets should go through the app's own storage code, not raw SQL.

Right now `Apps.install` takes a package, a label, an icon resource int and a last-used value. `WidgetTest.setUp` passes `0x7f020000 + i` and the refresh test passes `0x7f020100`. The upgrade test then asserts that apps from non-version-3 databases have icon `0x7f020000`, and that the `widgets` table is empty, by calling `rawQuery("select * from widgets")` and `assertFalse(moveToFirst())`. The icon literal only passes because it happens to match a generated id, and the raw query ties the test to the table name and schema.

I'm dropping the icon parameter from `Apps.install`, so all callers pass only package, label and usage. That includes the new editor test, which already calls it with three arguments. The version check then compares against `R.drawable.ic_launcher`, which is the default the migration should give. Version 3 still expects 7, because that database stores its own icon value. For the widgets, I'll ask `WidgetDao.loadWidgets(upgraded)` for the list and assert it is empty. That checks what the app actually reads, not a table layout. I also close the `upgraded` handle at the end of each loop pass, so the next version doesn't open the same file while a connection is still live.

`assertFalse` is no longer used, so its import goes. The helper inside `Apps` still needs a look, to make sure it fills in a sensible icon itself now that callers don't supply one.